Our logging facade is still called Logger2, and every call site across the app (activities, map models, caches, analytics, navigation helpers and more) has to import and refer to it by that awkward numbered name. The numeral suggests a second, competing logger and makes the code harder to read and search. We want the facade to be known simply as Logger, with every caller using that name, while logging behaviour stays exactly the same: same targets, messages, throwables and log levels.

Right now BaseActivity imports app.logging.Logger2 and uses it in four places. It warns when restoring a ViewModel's state fails, it reports when the activity is destroyed or finishing or its supportFragmentManager is destroyed, and it warns when saving a ViewModel's state fails. Each call follows the same guard pattern: read Logger2.target, and only if it is non-null call Logger2.log with that target, a null second argument, a message, an optional throwable and a LogLevel from tolbaaken. No call site uses anything else on the object. So this is purely a naming matter, and the facade itself probably gets renamed to Logger in app.logging.

I am keeping this a mechanical rename. I could also collapse the repeated target?.let guard into a helper, but that would change the shape of many call sites, including the ones in JsonDiskCache that use an explicit null check. That belongs in a separate change. Here I swap the import and each reference and leave the messages, levels and null-target guards exactly as they are. Comments that name the logger, like the one in AnalyticsTracker, should say Logger as well so they still match the code.

The rename touches every file that imports Logger2: MapModel, ContactAddressSearch, ForceUpdateLiveData, the navigateTo helper, the custom-tabs opener, JsonDiskCache, AnalyticsTracker and probably more. A stale reference will fail to compile, so a clean build is the main check. I also need to look for anything else already named Logger that might clash, such as an existing class in app.logging or an Android import. There is no behaviour to pin down in a test. The existing tests should still pass, and a grep for Logger2 should come back empty.